Two calls in BusApiClient hand their router responses to the wrong parser. The nearby-member lookup uses an empty-list parser, and the nearby red-packet lookup parses only a base result. So callers get no members and no red-packet list. Both calls should return the parsed lists.

The method that sends lon and lat to the router for members signs the request with buildLocalSign and posts it through HttpUtil.postForm. It then passes the body to ApiResponseParser.parseEmptyMemberList. From its name, that parser probably never fills in member entries, so the screen always sees an empty list. The red-packet method has the same flaw: it sends lon and lat, then calls parseRedPacketBase. That probably keeps only the status fields and drops the packets. The request side of both methods is fine. Only the choice of parser is wrong.

I'll switch the two calls to parseMemberList and parseRedPacketList and leave the signing and posting as they are. I still need to confirm that both parsers exist in ApiResponseParser and that their return types match the declared return types of these methods. I also need to check how callers cast the result. Other call sites across the project are being brought into line with the renamed client and store methods at the same time. A test should feed each method a sample router response that contains entries and check that the parsed list holds them. It should also check that an error response still reports the error.